The web view client used by the freemium IGP screen is referenced through a dollar-sign name, `IGPFreemiumActivity$HelloWebViewClient`, as if it were a separate top-level class. It should be a proper nested class of the activity. That way the activity, the URL pinger and the tests all refer to it the ordinary way and the code reads and maintains cleanly.

Right now UrlPinger holds a field of type `IGPFreemiumActivity$HelloWebViewClient` and takes one in its constructor. In run() it calls the static `buildIGPURL` through that same dollar name to build the server URL from `igpUrlPlaceholderTemplate`, the variant and the game code. The activity also creates the client with an unclear extra `(byte) 0` argument. I'm moving the client into IGPFreemiumActivity as a static nested `HelloWebViewClient` that takes only the activity. Every reference to it outside the activity then uses the dotted form `IGPFreemiumActivity.HelloWebViewClient`.

For UrlPinger this is only a type and qualifier rename. The field, the constructor signature, the logging and the 1500 ms connect behaviour stay as they are. The existing test `igpLinksUseTheMacWhenThereIsNoDeviceId` calls `buildIGPURL` directly, so it needs the same rename. It should keep pinning down that a null device id falls back to the MAC address in the `udid` parameter. Other callers of the dollar name probably exist and still need a search.